In the points shop and gift bag list, a row or grid cell that gets reused for another gift can keep showing the previous gift's contents. A gift that lists no contents can appear with someone else's items, and a gift with one item can keep a stale second item. In the grid, a gift with no contents may not render at all and may crash, because its contents list can be null. Each row and cell should show only its own gift's contents and be blank where the gift has none. This matters because players pick gifts by what those gifts contain.

In GiftBagAdapter.getView I set the title and then fill the description views only when the description list is not null. An existing comment says an empty list changes nothing, so tv_desc1_unit, tv_desc1_num and layout_giftbag_desc_exp keep whatever a recycled convertView last held. GridGiftAdapter is worse. Its comment says the path needs a non-null list, yet it calls contents.size() directly. A gift with no contents probably parses to a null list, and then the grid throws. When the list is non-null but short, the first and second slots are only written, never reset.

One option is to stop reusing convertView. That only hides the bug and throws away recycling. Another is to make IntegralGiftBag.parse always return a list, but other callers may depend on null, so I'd need to check them first. The smaller fix is for each adapter to reset its own views. In the list adapter I blank the first description and hide the expansion layout before the existing branches run, so both a null list and an empty list leave everything cleared. I'll update that comment to match. In the grid adapter I guard both size checks against null and give each slot an else branch that blanks its unit and number. The second slot's branch is in the truncated part of the method, so I still need to check that it clears name2 and des2 as well.

The edge cases are a null list, an empty list, a single entry after a two-entry gift, and an empty gift after a one-entry gift.

The test should build real IntegralGiftBag objects from JSON: one with two contents, one with a single content and one with an empty array. It should get each view by passing in the view returned for the previous position, so recycling is actually exercised. For the list, it asserts that tv_desc1_unit is empty and layout_giftbag_desc_exp is GONE after the two-item row is reused for the empty gift. For the grid, it asserts that the one-item gift shows its own unit with the second slot blank, and that the empty gift shows a blank first slot.